Loading story comments casts the response body to an ArrayList before rendering it. The cast is unchecked and adds noise that the IDE flags. The code should pass the body as it comes, with comment display and paging unchanged, as part of wider cleanup of lint warnings.

In StoryActivity, both the first-page branch and the paging branch take the Retrofit response body, which is probably a List of StoryComments, and cast it to ArrayList<StoryComments> before calling setCommentsLayout. The same body is already iterated as a plain collection to collect comment ids, so nothing else depends on it being an ArrayList. The cast only works because the converter happens to produce an ArrayList, and the compiler warns about it.

I will drop the cast at both call sites rather than copying into a new ArrayList, since no copy is needed. This relies on setCommentsLayout taking a List, or a supertype of it. I still need to check its signature in this class and widen the parameter if it is declared as ArrayList. The rest of each branch stays the same, including the count increments and the additions to commentsIdsList. A test should confirm that the first page and later pages still render and keep appending comment ids.